The project still depends on unclearly named JSON classes (com.b.a.k with a method b) and on the old Android support annotations. This makes the code hard to read and blocks moving to AndroidX. Request payloads and debug strings should serialize exactly as they do today, but through the standard Gson API.

MatElement imports Nullable from android.support.annotation and builds its toString output as the simple class name, then "|data=", then new k().b(mMatItem). The k class and its b method are opaque names, and judging by how the other classes use them, they probably serialize an object to a JSON string. The same pattern appears in RedeemActivity, RegisterActivity, MsgListActivity, CopyWriterAction and MokuHomeFragment, where it builds request JSON. So I am replacing every use across the project at once, not wrapping k in a helper. Calling new Gson().toJson directly is the clearest option and matches common practice. I also need to confirm the Gson dependency is declared in the build.

In the same pass I am moving Nullable to androidx.annotation, since the sibling classes are migrating to AndroidX and ButterKnife's BindView together. The toString prefix stays the same. A test should check that toString still starts with the class name and "|data=", that the rest is valid JSON of mMatItem, and that a null mMatItem still produces "null".